On the player screen, holding the next or previous seek button keeps seeking even after a parent view cancels the touch. A press cancelled at once can also start a seek too early during a later hold. Seeking should stop on cancel and follow only the current hold.

Today ACTION_DOWN stamps seekPressedTime and posts a delayed longSeek on a fresh Handler. Only ACTION_UP resets seekPressedTime to 0, which is what longSeek checks to end its chain. An ACTION_CANCEL, for example from a scrolling parent, therefore leaves the chain running. Also, a runnable posted by an earlier, abandoned press still fires on schedule. If a new press is down by then, it starts a seek chain early, before TIME_START_LONG_SEEK of that hold. I will handle ACTION_CANCEL like a release, in both MainScreenFragment and MenuFragment. The delayed runnable will capture its press time and only call longSeek if seekPressedTime still matches it. Because each press makes a new Handler, there is no handle to remove callbacks from, so comparing against the captured value is the simpler check.

The test should cover two cases. First, a hold cancelled after 1100 ms does exactly one step and then stops. Second, a press cancelled at once and followed 500 ms later by a hold seeks only at 1000 ms into that hold, advancing one step. Both cases should leave the track title unchanged.